The photo publisher test only checks that picking a single photo adds one tile in front of the add tile. It says nothing about the publisher's six-photo limit: that a full set of six shows no add tile, and that deleting a photo from a full set brings the add tile back. These rules are easy to break without noticing. The test should cover filling the publisher to six photos and then deleting them one by one, checking the exact list of tiles after each step.

Today the test waits until the RecyclerView `photo_rlv` has exactly one child and taps it. It takes the next started activity for result as the gallery picker and feeds back one `LocalMedia` via `PictureSelector.putIntentResult`. It then asserts only that the adapter has two items. The one-child wait and the index-0 tap work only for an empty list, so the test cannot go further and cannot check what the items actually are.

I'll move the picking into a small local helper that takes a count. It waits until the RecyclerView has no layout requested and no pending adapter updates, rather than waiting for a fixed child count. It then taps the last child, which is the add tile whenever that tile exists. Instead of trusting the very next started activity, it pulls started activities until it finds request code 100, so any other launches are skipped. That code is my assumption about how the publisher starts the gallery, and I need to confirm it. The helper feeds back `count` copies of the temp photo. I'll assert on `publisher.listImg` directly, so after one pick the list should be the photo path followed by "add".

Next I pick five more, with an idle in between so the first result settles. The expected list is then six photo paths and no "add", which pins down the limit. I then tap `delete_img` on the first tile five times, waiting for the adapter to settle before each tap. After each deletion I expect the remaining photos plus "add", so the add tile has to come back as soon as the list drops below six. The content typing and release steps after this stay as they are. They now run with one photo left instead of one freshly picked.